Several names in the main activity and the shared list adapter misdescribe what they are. The activity's method that removes a fragment through the fragment manager is named like a lifecycle callback. A `FrameLayout` parameter is named as if it held an int. A parameter holding a news item has a vague name, and a notification flag has an unclear name. In the adapter, the click-callback interface has a lowercase, method-like name, its setter repeats "set", and the field holding the list's category looks like RecyclerView's row view type. I want all of these renamed to say what they are, with no change in behaviour, so the code is easier to read and maintain.

When a fragment is popped, the back handling in `MainActivity` calls `onFragmentDetached(fragment)`. It does this for `FragmentSearch`, `FragmentNewsMenu`, `FragmentDetailPicture` and `FragmentNotification`. It also does it for `MainDetailNewsFragment`, after taking it out of `detailNewsStack`. The method does not react to a detach. It takes the support fragment manager, checks for null and begins a transaction that removes the fragment. The `on...` prefix makes a reader think the framework calls it, when in fact it is an action the activity performs. I will rename it to `removeFragment` and update both call sites in the back handling. Fragments or other classes probably call it too, so I need a project-wide search before renaming.

Three local names in the activity are misleading in the same way. In `playVideo`, the first parameter is called `base` but holds the `NewsItemModel` being played. Its image goes into the shutter view and its video is prepared on `mochaPlayer`, so `newsItem` is the honest name. In `setVideoStage`, the first parameter is called `intScreen`, but it is a `FrameLayout`. The method compares it with `videoStage` and later assigns it to `videoStage`. Meanwhile the actual int mode is the separate `screen` argument, and the comment says 0 means the mini player and 1 means the given layout. Calling the layout `targetLayout` removes the confusion with `screen`. In the intent handling, `checkNotiIntentFured` holds `getBooleanExtra(Common.INTENT_CHECK_NOTI, false)`. It means the intent came from a notification, so `fromNotification` fits.

The adapter has its own naming problems. The callback interface is named `setCallBackClickItem`, which reads like a method. That is why its setter became `setSetCallBackClickItem`. I will rename the type to `CallBackClickItem` and the setter to `setCallBackClickItem`. The field `viewType` and the constructor argument of the same name hold the list's category: the numbers that `getItemViewType` checks, such as 93, 217, 60, 29 and 16. That method returns RecyclerView view types 0, 1 and 2. Using the same word for the input and the output is the worst confusion in the class, so the field and the argument become `listType`. The comment near the vertical holder's click listener names the setter, so it gets the new name as well.

The setter rename reaches every caller. `FragmentSearch`, `VideoFragment`, `NewsFragment`, `PictureFragment` and `FragmentNewsMenu` all register an anonymous `MainAdapter.CallBackClickItem`. Several of them also clear it with `setCallBackClickItem(null)` in `onDestroyView`. `listType` is a public field, so any outside reads of `adapter.viewType` need a search too.

I could keep the old names as deprecated forwarding methods for a while. All callers live in this project and the compiler flags every missed one, so a clean rename costs less than carrying aliases. I am not touching behaviour. The equality check in `setVideoStage`, the branch order in `getItemViewType`, the footer logic that sets `endOfData` for type 29, and the missing null check on `callBackClickItem` all stay as they are.

Since nothing is meant to change at runtime, tests should confirm that outcomes are the same. Back-press on a `MainDetailNewsFragment` should still remove it from `detailNewsStack` and from the fragment manager. `getItemViewType` should return the same values for list types 60, 29, 16 and the shared group at first, middle and footer positions. An intent carrying `Common.INTENT_CHECK_NOTI` should still open the detail once.